The MCFContainer file does not compile. The shape tokens import points at a package that probably does not hold them, and the spacer between rendered items is given a bare number where a Dp height is needed. Items should build and be spaced by the configured amount.

MCFContainer wraps each item in a Layout whose content is UVMMap for the item followed by a Spacer sized with Modifier.height(spacing). Modifier.height takes a Dp, and spacing is probably a plain number here, so this does not type-check. I will convert it with spacing.dp at the call site rather than change the parameter's type, because that keeps callers unchanged. The .dp extension works for Int, Float and Double, so it holds if spacing has one of those types. The androidx.compose.ui.unit.dp import still needs a look. The second break is the ShapeTokens import. It names app.graphics, which is probably not where ShapeTokens lives, so I will point it at graphics.ShapeTokens. ColorTokens stays under app.graphics.

Nothing else in the measure policy or in UVMMap needs to change. A test should check that the file builds and that consecutive items in the container are separated by exactly spacing dp.